Each sport's constants class keeps its three AdMob ad unit ids (interstitial, native, banner) in a public array whose name suggests Firebase Cloud Messaging ids. Anyone reading the splash screen's setup, or adding a sport, is led to think these are messaging ids and not ad units. Please give the array, in every sport class, a name that says what it holds. Also rename Hockey's separate single-id field to match. The behaviour must not change: the same ids must still end up in the banner, interstitial and native slots for each sport.

Today `adIds()` in SplashScreenAdmob reads the package name and walks an if/else chain over boxing, cricket, football, hockey, kabaddi, karate, rugby and tennis. The first branch whose word appears in the name wins. That branch copies index 0 of the sport's `fcmIdsLists` into `strInterstitial`, index 1 into `strNativeSmall` and index 2 into `strBanner`. It then points the URL arrays at that sport's history, tutorial, training, live and stream lists. If no word matches, the three id strings stay empty. The values in these arrays are ad unit ids: placeholders like "YOUR_KABADDI_AD_UNIT_ID_1" in most classes, and ca-app-pub style strings in Tennis. The name `fcmIdsLists` does not describe that, which is the whole problem.

I'll rename the field to `adUnitIds` in every sport class and update each reference. The name comes up in more places than the eight branch bodies. The class comment on the id strings and the comment above `adIds()` both mention it. The javadoc on the array in Cricket, Karate, Kabaddi, Rugby and Football explains that the name repeats across sport classes. The Cricket and Karate comments spell out the old name and need editing; the other three only refer to it and can stay. Hockey also has a package-private instance field, `strfcmIdsLists`, that holds the same literal as index 2 but is written separately. Its comment names the array too. I'll rename that field to `strAdUnitId` so it stops carrying the FCM wording. Whatever reaches it through a ConstantsUrlsHockey instance in com.ht.training probably needs the new name, and I still need to search for those uses.

I considered bigger changes that the code seems to invite. One is replacing the array with three named fields, or adding index constants, so callers stop relying on 0, 1 and 2. Another is pulling the eight near-identical branches into one table. Both would be reasonable later, but each changes the shape of public fields and the control flow. The request is only that the names stop misleading readers, so a straight rename keeps the risk small. I also ruled out keeping the old name as a deprecated alias. Two public arrays with the same contents could be changed one at a time and drift apart. The Hockey comment already warns about that happening between its two fields.

I'm leaving the edge cases as they are. Branch order still decides a package name that contains two sport words. A name with no sport word still leaves `strBanner`, `strInterstitial` and `strNativeSmall` as empty strings. The array contents and their index meanings do not change, and Hockey's single field keeps its literal. All of this is a pure rename.

Because the fields are public static, every reference must move together or the build breaks. That covers the constants classes, SplashScreenAdmob and the tests. SplashScreensTest, SectionsTest and LiveUpdatesTest compare against the kabaddi array by its old name and need the new one. I'll also search the rest of the project, including any XML or string references, for `fcmIdsLists` and `strfcmIdsLists` so nothing is missed.

The tests should pin down behaviour, not the name. Under the kabaddi package, the splash screen's `strBanner` must equal `adUnitIds[2]` and `strInterstitial` must equal `adUnitIds[0]`. The URL arrays must be the same kabaddi instances. The section screens and the live updates feed must build banners whose ad unit id is `adUnitIds[2]`. If those assertions still pass after the rename, the ids reach the same slots as before.